The layout code in ScreenBodyLambda and the similar composable bodies does not compile against the current Compose APIs. It stores composer.getCurrentLocalMap() as a PersistentMap, and it calls ModifierWrapper.wrapModifierComposable, which does not line up with what the runtime provides. The box-layout emission needs to use the real Compose types and entry points so these screens build and render again.

In ScreenBodyLambda, the box emission does three things. It computes a MeasurePolicy with BoxMeasurePolicies.of and reads the compound key hash. It then keeps composer.getCurrentLocalMap() in a PersistentMap. Finally it passes the modifier through ModifierWrapper.wrapModifierComposable before the applier check. The file also uses MeasurePolicy and Alignment but does not import them. The local map should be typed as CompositionLocalMap, and modifier materialization should go through ComposedModifiers.materialize. Those are the runtime's own names, so I'd rather switch to them than keep a wrapper alias that resolves to something else. A cast would not solve it either, because the wrapper call itself is the wrong entry point.

The same pattern repeats in the other composable bodies. There, Column and Row measure policies also become plain MeasurePolicy. I'll add the missing imports: Alignment, MeasurePolicy and State here. I still need to check whether the rest of this file needs CompositionLocalMap imported or resolves it another way. The hash, node constructor and applier check stay as they are. A compile-and-render check of this screen, including the refreshable padded box, is the meaningful test.